The history and home view models reach the history source and the preference store by casting repository properties to two aliases kept only for that purpose. The casts add noise and can fail at runtime. They should go, with the stored values read exactly as before.

`HistoryViewModel` builds its `history` flow from `(historyRepositoryImpl.source as HistoryHolder).database`. `HomeViewModel` casts `settings` to `PreferencesHolder` five times: once for `introShown`, three times for `shouldRate`, and once more in `init` for the launch counter. Both names are typealiases in the storage file, pointing at `feedback.HistorySource` and `feedback.UserPreferences`. If `source` and `settings` are already declared with those types, which is probably the case, each cast does nothing at compile time and only hides the real type. If they are not, the property types need a look first, so that `.database` and `.store` still resolve without a cast.

I'll drop the casts, then delete the aliases and the two imports of them, because nothing else should reference them. I'm not adding a narrower accessor on the repositories. The point is less indirection, not a new layer. The Room query, the `sPrefInt`, `sPrefRated` and `sPrefRateInterval` keys, and the every-seventh-launch check stay as they are. A test should pin down that `introShown`, `shouldRate` and the launch counter read the same preference values as before, and that `history` still emits again when the History table changes.